The repost list in the Ummah post detail gives up after a single attempt to fetch the forward list. A brief network or server hiccup leaves the page showing an error. It should retry transient failures the way the other Ummah list screens are being made to, so it loads more reliably.

Right now the paging flow in UmmahRepostListFragment builds a GetForwardListReq with the optional cursor and selected post id. It calls UmmahApiProvider.get().getForwardList(req) once and emits whatever comes back into ForwardListMapFlow. There is no second attempt. I'm giving the likes list, the gift list and the recommend page's post-list pulls the same treatment: each single call goes through ApiRequestHelper.callWithRetry(true). I'll do the same here and keep the existing flow { emit(...) } shape. The repo functions use retryFlow(7), but that replaces the whole upstream flow. Here the flow builder also assembles the request, so wrapping only the call is the smaller and more consistent change.

callWithRetry appears to return an untyped result. That means casting to ApiResponse<GetForwardListRes> and importing both that type and the helper. A test should check three things. A transient failure followed by success emits the successful response. A persistent failure still ends in the error view. The cursor and selectedPostId are still carried into the request unchanged.